OrderStatusTracker forwards incoming market data to its listener. When no listener is set, for example because it was cleared, it throws a NullPointerException inside the data callback. Data arriving while no listener is present should be quietly ignored, not crash the callback thread.

In two places, OrderStatusTracker registers an anonymous callback whose onData dereferences OrderStatusTracker.this.listener directly. If that field is null when data arrives, the call throws. The field may also change between a null check and the call if I read it twice. That can happen when the listener is cleared or swapped while a request is still delivering data, which is probably on another thread. So I copy the field into a local MarketDataListener once and only invoke it when that local is non-null. Reading it into a local avoids a check-then-act race on the field.

I considered checking the field inline. I rejected it because a second read could still see null. Whether the field is volatile still needs a look for cross-thread visibility, but that is separate from this change. Both callbacks need the same fix. A test should clear the listener, deliver onData, and expect no exception and no delivery. It should also confirm that a set listener still receives data, requestId and requestTypes unchanged.